The phone check accepts numbers it should reject, such as a comma or a letter right after "18" or "15". A registration name typed in full-width characters, such as "１２３４５", can make name validation fail instead of letting registration continue to the next check.

The prefix regex in isValidPhone has two loose character classes. `15[^4]` is a negation, so any character other than 4 passes, including letters and punctuation. `18[0,2,3,5-9]` has literal commas in it, so "18," is accepted. I want them to list only digits: 0–3 and 5–9 after 15, and 0, 2, 3 and 5–9 after 18. I will update the explanatory comment to match. The 13, 17 and 147 branches and the trailing `\d{8}` do not change.

In the name check, the length bounds use charLength, but the loop also runs up to charLength while indexing value.charAt(i). charLength is probably a length measure that counts some characters, such as full-width ones, as more than one. When that happens the loop goes past the end of the string and throws. I will keep charLength for the 4–20 bounds and bound the loop by value.length().

The registration test should cover a full-width name like "１２３４５" with an empty SMS code. It should reach the "请填写短信验证码" message rather than crash.